The three UDS notifications (downloading, roaming start, and the "enable UDS" prompt) are built through helper classes with unclear names. One of them looks like an analytics task but is used as the expanded-text style, and values are set by assigning bare fields like `c`, `d`, `e` and `i.icon`. That makes it hard to see what each notification contains or to check it in tests. I want all three built through the standard support-library notification builder. Users should see exactly the same title, text, icon, expanded text, "do not show again" action, tap target and dismiss-on-tap behaviour as today.

The class has three notification methods. The downloading one posts id 1002 and the roaming-start one posts 1003. The enable prompt posts 1001, and only when the stored udsState is -1. Each method creates the GROUP_NOTI_TAG channel and constructs a `w0` with the context and that channel. It then assigns `builder.i.icon` and sets `builder.c` and `builder.d` to values wrapped by `w0.b(...)`, and calls `builder.c()`. The first two methods also add a `v0_2` built from the "do not show again" string and a broadcast PendingIntent. All three then create `new AnalyticsTask(2)`, put the summary into its `extra` field, pass it to `builder.d(...)`, assign the UDSActivity PendingIntent to `builder.e`, and finally call `builder.a()` before notifying.

The behaviour is probably fine. The problem is that none of these names say what they do. The builder's `c` is both a field and a method, and the same holds for `d`. An object named AnalyticsTask serves as the notification style, and the `uds.util.AnalyticsTask` import exists only for that. From their positions I read the fields as icon, content title, content text and content intent. `w0.b` probably normalises the CharSequence. The no-argument `c()` is probably auto-cancel, and `AnalyticsTask(2)` with `extra` is probably a big-text style. I will confirm each of these readings against those classes before relying on them.

I plan to rewrite each method with `NotificationCompat.Builder`, calling setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), addAction, setStyle with a BigTextStyle carrying the summary, setContentIntent and build. One option is to keep the existing helpers and only rename their fields and methods. That keeps a parallel builder alive that nobody else would recognise, so I reject it. Another option is the platform Notification.Builder, but the support library is already imported in this file, and the compat builder handles channels and style consistently. The action row has only a title and an intent today, so `addAction(0, string, broadcast)` with a zero icon matches it.

Several things must stay exactly as they are: the channel id and the way its name follows the last shown notification, the notification ids, and the PendingIntent flag value 201326592. The broadcast action strings and their explicit package stay, as does the UDSActivity target. Field order matters less with a real builder, but I still set the style after the content text so the expanded view shows the summary. I also want to confirm that the compat builder caps long strings much as `w0.b` probably does, so nothing new gets truncated. The enable prompt keeps its guard on udsState being -1, and the write that moves udsState off -1 afterwards stays in place.

Beyond the three methods, the `v0_2` and `w0` imports go away, replaced by NotificationCompat, and the AnalyticsTask import goes too. I still need to check whether `w0`, `v0_2` and AnalyticsTask are used anywhere else before considering removing them. I also need to make sure the support-library notification classes are on the build classpath for this module.

A Robolectric test using ShadowNotificationManager should pin the contract down. It should post each notification and assert the id (1001, 1002 or 1003), the channel id, the title and text strings, the big-text extra equal to the summary, and the auto-cancel flag. It should check that the content intent targets UDSActivity. For the downloading and roaming notifications it should find exactly one action, titled with the do_not_show_again string. For the enable prompt it should check the notification is posted only while udsState is -1 and not again once it has been written to 0.